Several pieces of text in the app's main frame do not come out as the string resources they name. The top-bar titles for the new/edit offer, unit and employee screens, the bottom navigation labels for the board, cash, report and supplies tabs, and the label of the "new job" action are resolved differently from the rest of the app's resource text. These labels should show exactly the localized strings they reference, in the current locale, just like every other title and label. They are the first text users see on each screen, so they need to be right.

In the composable that builds the app frame, the title is chosen by checking which route the current screen is. For most routes it goes through `GroupedText.string` with a group key and a resource id. The three edit routes are different: inside their own replace group they read the latest `ScreenState`, pick a "new" or "edit" resource depending on whether `offerId`, `unitId` or `employee` is null, and resolve that id with `TextRes.string(id, composer)`. The same `TextRes.string` helper also produces the labels for the board, cash, report and supplies tabs and the text passed to `UiComponents.drawSectionLists` for the new-job action.

Elsewhere in the project, composable code turns a resource id into text with `StringResources.stringRes(id, composer)`. The section and cash report content use it for their hints and labels. `TextRes.string` is the odd one out. It has the same shape, an id plus the composer, so it is easy to mistake for the right call. I take it to be the wrong helper for plain resource lookup here, which is why these particular titles and labels do not match what the resources say. This looks like the same kind of mix-up I am fixing nearby: the unit edit and new-site routes call the wrong screen functions, and a pay-type label comes from a cash ledger helper instead of the unit one.

The smallest correct fix is to call `StringResources.stringRes` at each of these places and change nothing else. I am not moving the edit-screen titles over to `GroupedText.string` to match their neighbours. Those branches already open their own replace group to read the state, and wrapping another group around them would change the group structure for no gain. The null check that picks "new" or "edit" stays exactly as it is. Only the lookup of the chosen id changes. The replace-group keys and the `composer.end(false)` calls stay as they are, so the composition layout does not shift.

The tab code has conditions I have to keep. The cash tab is built only when `session` is non-null and `CashAccess.isEnabled(session)` is true. The report tab needs the "reports.view" permission and the supplies tab needs "supplies.view". The label lookup sits inside those guarded groups, so swapping the call does not change when a tab appears. The selection checks, such as the board tab staying selected for `JobRoute`, and the `changedInstance`/`changed` invalidation flags are also untouched.

After the swap I still need to look for other callers of `TextRes.string` across the project. If any remain, I have to decide whether they have the same problem. If none remain, the helper can probably be removed. The related fixes land with this one: the unit edit and site-new routes get their real editors, the pay-type labels use the unit resource mapping, the row uses the standard row measure policy, the period choices use `Pair`, and back navigation gets a single `parentOf` mapping. Together they should leave the frame and screens consistent.

A test should render the frame for `OfferEditRoute`, `UnitEditRoute` and `EmployeeEditRoute`, each with a null id and with a set id, and check that the title equals the matching resource string (`offer_new`/`offer_edit`, `unit_new`/`unit_settings`, `employee_new`/`employee_edit`). It should also check the tab labels against `tab_board`, `tab_cash`, `tab_report` and `supplies_title`, and the action text against `new_job`. It should confirm that the cash, report and supplies tabs still appear or hide according to their access checks. Running it under a non-default locale would show that the localized text comes through.